When the join sound is configured as SNARE, players joining the server hear the guitar note instead of a snare drum. SNARE sounds exactly like the GUITAR option, so admins who pick it get the wrong sound. SNARE should play an actual snare drum.

In JoinSound's join listener, the configured JoinSound string is matched against each instrument name in a chain of contains checks. The SNARE branch calls p.playNote with Instrument.GUITAR and has a comment noting that it matches the GUITAR branch below. So SNARE is just a duplicate of GUITAR, which is the bug. The fix is to use Instrument.SNARE_DRUM, with the same location and the same Note.natural(1, Note.Tone.C) that the other branches use, and to drop the misleading comment.

One thing to watch is the order of the contains checks. A value that contains more than one keyword goes to whichever branch comes first. That does not change here, but it probably needs a look in the other branches too. A test should confirm that a JoinSound of SNARE leads to playNote with SNARE_DRUM, and that GUITAR still plays GUITAR.